The home screen matches the shop's identity against the open-shop identity list in two places to pick the grade name and store it as "gradeName": once when the identity list arrives, and again when the shop info arrives and sets the identity. The two copies of that loop have to be kept in step by hand and can easily drift. I'd like the matching to live in one place, with the same result whichever response comes back first.

Today the OpenShopInfoListModel handler loops over openShopInfoListModel.data, compares each entry's shopIdentity with the fragment's shopIdentity, sets gradeName and writes it to spUtils, and only then stores the model in openShopInfoList before calling requestForShopInfoNew. On that first pass shopIdentity is usually still null, so the match is repeated in the ShopInfoNewModel handler. That handler copies the same loop over openShopInfoList behind a null check, right after it assigns shopIdentity, customerId and openShopOrderNo.

I'll add one private helper that reads openShopInfoList, returns early when it is null, and runs the loop. It reads the field rather than taking the list as a parameter because the shop-info handler only has the field. So the list handler has to assign openShopInfoList first and then call the helper. The order changes slightly: if matching throws, the field is already set, but the catch still shows "数据异常" and skips requestForShopInfoNew, so the refresh chain behaves as before. The explanatory comment about the null identity on the first pass stays in the list handler. Comparison semantics don't change. Kotlin's == still treats two nulls as equal, as it did before, and a later matching entry still overwrites an earlier one.

A test should pin down both orders. The list arrives before the identity is known and the grade is stored once shop info lands. Shop info arrives when the list is already present. It should also check that no grade is written when nothing matches or the list is absent. The other screens' shared fragment-removal and month-start helpers follow the same consolidation but don't touch this fragment.